The app can crash when a coupon check or top-up reply arrives after the user has already left the top-up screen. A late reply should be quietly dropped once the screen is gone, and the progress spinner should still close.

In TopUpFragment, both Ion callbacks (the coupon redemption one handling a JsonObject, and the top-up one handling a Response) first close the progress dialog. They then go on to read the result, call topUpAccount, or call getString for a toast. If the user presses back while a request is in flight, the fragment is detached when the reply lands. getString on a detached fragment throws, so the app crashes. I keep App.showProgressDialog(0, getContext(), "") first so the spinner never stays open. Right after it I return early when getActivity() is null, which drops any reply that arrives after the screen is left. I do this instead of cancelling the requests, because the server may still apply the top-up, and that is fine.

The same guard probably belongs in the other fragments with the same callback pattern. A test should open top-up and enter a coupon, then leave before the reply arrives. It should check that the balance still updates and nothing crashes. It should cover the error path too, where the backend is stopped and the user backs out.